Several NFC card-reading activities open the APDU channel with a bare literal, either 1 or 0X01, and the comments repeat it as "type 1". The mode is unclear to readers and can drift between screens. Every read screen should state plainly, in one way, that it opens the channel for reading a card.

Right now XyNFCReadCardActivity's onCardTouch calls mNFCApduExecutor.connect(1). An OpenChannelException prints the stack trace and shows the "读卡出现问题，请重试！" alert, and a successful open leads to onConnected. The sibling activities do the same, and HbNFCCardInfoActivity writes the value as 0X01. Both literals are the same value with no name, so nothing at the call site says what it means. I want a named constant, READ_CARD, used at every call site. BaseNFCActivity is probably where it belongs, since every one of these activities extends it. I still need to confirm where it is defined and that it equals 1.

Behaviour must not change. The argument passed to connect stays the same value, the catch block and alert text stay as they are, and only the comments here and in LhNFCReadCardActivity change wording. A test or quick check should pin down that READ_CARD equals 1 and that a read still reaches onConnected, with the alert on failure, exactly as before.